The dashboard's plans request reports a thrown exception to the plans callback, but there is no single place that turns each kind of API result (success, failure, or a non-successful server reply) into the right callback call. Plans results should reach the callback as other service calls do.

Today `getPlansAndNotify`, a private suspend extension on `NewDashboardWebService`, catches exceptions and passes `e.localizedMessage ?: ""` to `callback.onError`. `PlansCallback` is just `ApiCallResponseListener<GetPlansResponse>`, so it has `onSuccess` and `onError`. What is missing is one translation from an `ApiResponse<GetPlansResponse>` to that callback. I want it to mirror the pattern of `notifyServiceHour`, so that each call site does not open-code its own mapping.

I'll write a small private, non-suspend helper that takes the response and the callback and uses an exhaustive `when`. `Success` hands `data` to `onSuccess`. `Error` passes the exception's localized message, with null becoming an empty string as in the existing catch block. `NotSuccess` passes `error.message`. I still need to check that this field is a non-null String, or it won't compile against `onError`. Because the helper doesn't switch dispatchers, the callback runs wherever the caller runs it. Where `getPlansAndNotify` routes its result through the helper, and on which context, still needs a look. A test should cover each of the three variants, check the exact message passed, check that a null exception message becomes "", and check that exactly one callback method fires.